When a second product list, for example a "Deals" discount list, is opened over the weekly hot list and then closed, the weekly hot list underneath no longer acts as itself. Its Sort, column switch and analytics take their type and parameters from the list opened last. Choosing "Price low to high" on the weekly hot list should still ask the weekly hot list for that order. Each open list screen should keep its own type, parameters, sort order and column layout, no matter what is opened on top of it.

Right now the presenter gets mActivityName, mActivityType, mCatId, mFilter, mKeyCode, mOrderParams, mProductId, mRouSn and mType by importing them straight from the companion of WeeklyHotPlistAty. columnType and switchColumn read and flip the companion's mIsColumnLine. The model works the same way. Its click handlers branch on WeeklyHotPlistAty.mType, and its sort handler writes WeeklyHotPlistAty.mOrderParams, adding the "appDiscount/" prefix for discount lists. Because the companion is shared by every instance and outlives them, the values effectively belong to whichever screen was opened last.

That explains the bug. Opening a discount list over the weekly hot list runs parseHref in the new screen's buildPullLoadPresenter, which overwrites the shared type and params. Its initView also nulls the shared mOrderParams. After the top screen closes, the weekly hot presenter still reads those values, so weeklyHotPull and the other loaders run with the discount screen's type. The sort handler would likewise prefix keys as if it were a discount list.

The fix is to make these fields instance members of WeeklyHotPlistAty: the names, ids, filter, order params, key code, activity type, mIsColumnLine and mType. The presenter and model then read them from their own screen. I could pass the values into the presenter's constructor, but mOrderParams changes after construction, when the model's sort handler sets it, and mIsColumnLine changes whenever the column switch is used. Copies would go stale. Instead I'll give the presenter private getters with the same names that go through context cast to WeeklyHotPlistAty. The existing method bodies then keep working unchanged and always see the live values. The model gets a matching mType getter over mContext, and its sort handler writes mOrderParams on the cast mContext. The cast depends on buildPullLoadPresenter handing over mContext, which is probably the activity itself. I'll confirm nothing else builds these classes with another context.

There is one loose end. Something outside these classes, probably DiscountPL, reads WeeklyHotPlistAty.mType for its analytics. So the companion keeps a mType holding the type of the list opened last, and buildPullLoadPresenter copies the instance mType into Companion.mType right after parseHref. Inside the activity class the bare name mType now resolves to the instance property, so the copy has to name Companion explicitly. I'll search for any other readers of the removed companion fields. They will no longer compile, and each needs either the instance or that one companion value.

Some edge cases follow from the move. mIsColumnLine becomes a fresh ObservableBoolean(true) per screen, so every list starts in line layout, and switching columns in one screen no longer changes another. The mOrderParams = null in initView now only resets the new screen's own sort, so it no longer wipes the order of the list underneath. I'll reword that comment, and the doc comments on columnType and switchColumn, to say "the screen's" flag rather than a shared one.

A test should open the weekly hot list and wait for its products, for example "US$45.00". It should then launch a discount list from it and take that list through setup, pause, stop and destroy. Back on the weekly hot list, it should tap Sort, pick "Price low to high", and assert that a GET to /v1/surface/weekhot with filter price_asc arrives. That pins down both the type and the order params coming from the screen's own fields.